The PDF reader's "more" menu popup no longer matches the reader activity it talks to. The about/share visibility check and the add-bookmark action rely on activity calls that do not line up with what the activity now offers. The menu should show about/share for the right book source and add bookmarks through the activity's normal bookmark path.

In refreshVisibility the popup shows aboutText and shareText only when activity.getBookSource() == 0. Its add-bookmark handler calls pdfactivity.saveBookMark(1, new AddBookMarkCallback(this, pdfactivity)). PDFActivity's bookmark entry point is createBookMark(int isSave, ...), and that callback parameter is becoming SaveBookMarkEvent.ResultObserver. The source accessor the rest of the reader uses is probably getFrom(). I could add aliases on the activity so the popup keeps its old calls. I would rather not, because that leaves two names for the same thing. So the popup calls getFrom() == 0 for both items and createBookMark(1, ...) for the bookmark.

I still need to check that getFrom() returns the same source value the old check meant. I also need to check that AddBookMarkCallback is a ResultObserver, or change it so it is. createBookMark returns early when core or readerView is null, so in that case the callback is never called. A test should pin three things. About and share are visible only when getFrom() is 0. Search stays hidden. Tapping add bookmark calls createBookMark with 1 and the popup's callback.